Several image helpers misbehave. Images passed to the load-and-resize helper sometimes never show up or never get resized, seemingly at random. When the temp image file can't be created, the helper crashes while logging its path instead of returning. Pictures saved to the gallery are written as PNG, not the JPEG format the saved file is meant to be, and they often don't appear in the gallery afterwards. Please make image loading reliable, make a failed temp-file creation safe, save gallery pictures as JPEG, and have them show up in the gallery right after saving.

In `drawImageAndResize`, an anonymous `Target` goes straight into `Picasso.get().load(imageName).into(...)`, and nothing else refers to it. Picasso holds targets only weakly, so the garbage collector can reclaim this one while the load is still running. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the image is never drawn or resized. That fits the intermittent symptom. I'll keep a strong reference in a static `Set<Target>` for as long as the request is pending. I add the target before calling `into` and remove it as the first step in both `onBitmapLoaded` and `onBitmapFailed`. I could store the target in a field or as the `ImageView`'s tag instead, but a static set is simpler and covers several loads at once without touching the view. Because the target is an anonymous class, `remove(this)` matches on identity, so it finds the same instance. Picasso probably calls these callbacks on the main thread, which makes a plain `HashSet` enough, but that threading assumption is worth confirming.

In the temp-file helper, the path is logged after a try/catch that only prints the exception. If file creation fails, `outputFile` can still be null, and `outputFile.getAbsolutePath()` then throws. I'll guard the log expression so the method returns null quietly and leaves null handling to the caller.

In the gallery-save method, the bitmap is compressed with `CompressFormat.PNG`, so the bytes don't match the intended format, and the file name probably has a JPEG extension. I'll switch it to `CompressFormat.JPEG`, keeping quality at 100. The media scan also receives `toimg.getPath()`, the path component of a `FileProvider` content URI. That is not a filesystem path, so the scanner can't find the file. I'll pass `deleteFile.getAbsolutePath()` instead. The `FileProvider` URI is still created, and any other code that uses it should be checked.

Tests should cover these points. A load should still reach `onBitmapLoaded` when garbage collection happens mid-request, and the set should be empty afterwards for both success and failure. A failed temp-file creation should return null without throwing. The saved file's header should be JPEG, and the scan should be called with the absolute file path.